Several shared game-state fields have names that hide what they mean. OptionsScreen.choiceFlag actually records whether player 1 moves first. Player2.secondPlayerName holds the opponent index used to look up Wallet.stageTable. MainMenuCanvas.busy marks a two-player match. The code and tests are hard to read as a result, and these fields should carry names that say what they hold.

Today GameText sets OptionsScreen.choiceFlag to true when stage mode 0 puts player 1 first and to false for mode 1. The random draw also sets it. GameLoop2 reads the same flag at positions 17 and 19 to decide whose turn advances turnCount and where to redirect on refill. Player2.secondPlayerName is an int used as the index into Wallet.stageTable, and the campaign test expects it to equal 14. That has nothing to do with a name. MainMenuCanvas.busy gates the two-player branches. I'm renaming these fields to player1First, opponent and twoPlayers instead of only adding comments, because the misleading names spread into every reader and every assertion.

This is a pure rename with no behaviour change. Every reference has to move together: GameText, GameLoop2 and its doc comment, and the assertions in CampaignTest and MatchTest. The old comments that mention choiceFlag, busy or firstMoveModes need rewording too. The tests should keep pinning the same values: player1First is true after the "TAKES THE DEFENSE" prompt, false after the down/fire choice, opponent equals 14, and the 17-versus-19 branch follows player1First.